The signup account binding still refers to several data-binding members by short, unclear names, and it imports LocalDate from a j$ package. It sets the included layout's containing binding by assigning a field directly, and its argument orders don't match how sibling bindings now call the library. I want it moved to the readable data-binding API and the standard java.time types, consistent with the other binding classes, so it compiles against the same base class.

Right now SignupAccountBindingImpl imports LocalDate from j$.time. It wires the included loading-state layout at index 11 by writing resourceTitleBindingBase.mContainingBinding directly. It overrides a method named e0 with the order (localFieldId, fieldId, obj), and it registers its include through sIncludes.a with the layout-name array last. The sibling bindings (DflListBinding, SavingGoalCardBinding, SignupOtpBinding2, EditAccountBinding2) are being moved to the named API. Once ViewDataBinding exposes onFieldChange(int, Object, int), setContainedBinding, and IncludedLayouts.setIncludes(index, layouts, ids, layoutIds), this class has to follow or it no longer overrides or compiles.

I'll switch the import to java.time.LocalDate and call setContainedBinding instead of poking the field, so the base class owns that link. I'll rename the override to onFieldChange and reorder its parameters to localFieldId, obj, fieldId, keeping the switch body as it is. I'll also reorder the include registration so the layout-name array comes second. In the reordered calls I must keep the values paired the same way: parent index 1, include slot 11, R.layout.single_line_loading_state, and the name "single_line_loading_state". The IncludedLayouts size stays 24. A test should inflate the layout and check that the loading-state binding is present and linked to this binding. It should also change genderInputLiveData and confirm the field-change path still dirties and rebinds.